Our generated view binding classes, ActivityWebviewBinding among them, implement an interface with the unclear name `a` from `c.u`. They don't implement the standard AndroidX ViewBinding contract, so shared code that expects a ViewBinding with a typed root can't use them. They should be proper ViewBinding implementations.

ActivityWebviewBinding holds a private ConstraintLayout rootView and a bind() method. If the WebView with ID webView is missing, bind() throws a NullPointerException that names the missing resource. The class currently implements `c.u.a`, and it is unclear what that interface promises. Generic helpers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import and implement ViewBinding. I also add a getRoot() override that returns rootView, narrowing the return type to ConstraintLayout so callers get the concrete type without a cast. I could leave `a` in place and adapt at call sites, but that keeps the unclear type spreading through the code.

Every sibling binding class needs the same change: ItemInnBinding, DialogErrorBinding, the fragment bindings and the rest. Any remaining users of `c.u.a` probably need a look too. The androidx viewbinding dependency has to resolve in the build. A test should check that bind() on a valid layout gives getRoot() equal to the inflated root view. It should also check that a missing webView still throws with the "Missing required view with ID: " message.